The loading spinner code uses confusing local names. In LoadingFootView, `hyperspaceJumpAnimation` and the member-style `mProgressImage` hide what the variables are. In WaitingDialog, `prob` is just as opaque. Rename them so the spinner setup reads clearly, with no change to how the animation behaves.

In `onFinishInflate`, LoadingFootView looks up the `bottom_progress` ImageView into a local named `mProgressImage`. The `m` prefix suggests a field, but it is a plain local. It then loads `R.anim.image_loading` into `hyperspaceJumpAnimation`, a name unrelated to what the animation does. It forces a `LinearInterpolator` and starts the animation on the image. WaitingDialog's `startLoadingAnimation` does the same against `bg_probar` but calls the view `prob`. I rename the views to `progressImage` and the animation to `loadingAnimation`. In the dialog I keep `anim`, since it is already clear.

This is a pure rename of locals. The calls, resource IDs, interpolator and call order stay exactly as they are, so there are no behavioural edge cases. I keep the existing comments because they still describe the code. The other affected files probably need the same treatment, and I should check for leftover references. There is no new behaviour to pin down in a test. The existing build and a quick visual check that both spinners still rotate at constant speed are enough.